After a QR-code login, the login screen fills the password box with the internal marker the scanner saves instead of leaving it empty. Google sign-in also sends the wrong credential to the panel, so provider login does not go through.

When "remember me" is on, the login screen restores the saved email and password. It skips the password only when it is empty or equals one hard-coded literal. That literal no longer matches the marker QrCodeScannerActivity writes, which is "<QR_LOGIN_PASSWORD>", so the marker ends up in passwordField. I'll compare against that exact marker so both sides agree. A shared constant would be tidier, but the minimum is that the strings match. Ordinary remembered passwords must still be prefilled.

In the Google sign-in success path, authenticateWithProvider gets this.password. That field is probably empty or stale there, since the user never typed a password. The panel needs the Google identity token, so I'll pass idToken, which the method already has. I still need to check that the sign-in options request an ID token, because idToken could be null otherwise.

Tests should pin down four things. A remembered QR marker leaves the password field blank. A normal remembered password is restored. The email is always restored. Google sign-in sends the token to the panel.